In CheckAppVersion, the response handlers for the MAM, W3 and WeLink stores give every parsed object the name `context`, whatever its type. In one handler it is a list, in another a single W3 record, in a third a WeLink record. The raw response string is just `str`. That makes the code harder to read. It also invites confusion with an Android Context and makes mixing up the three store paths more likely. Please rename these locals and parameters so each name says what it holds. Behaviour, error codes and callbacks must stay exactly as they are.

Each of the three request methods runs the same steps. It casts the callback's `response` Object to a String named `str`, parses it with Gson, and passes the result on. The MAM path parses a `List<MamAppVersion>`. An empty or null list fails with 16002, and otherwise `processMamResponse` gets the first element and the elapsed time. The W3 path rejects a null body and catches parse exceptions, reporting both as 16002, then calls `processW3Response`. That method maps status "1" or "0" together with `getMsLatestVersion()` 0 or 1 to version_status 101–104 and then calls back. The WeLink path wraps parsing and processing in a try/catch that reports 16002. `processWeLinkResponse` reports any status other than "1" as 16001 with the server's message.

The trouble is naming, not logic. `context` is used for a list, for a `W3AppVersion` and for a `WeLinkAppVersion`, including as the parameter name of the two process methods. On Android, `context` usually means a `Context`, so a reader can easily misread what is being passed around. `str` says nothing about what the string contains.

I'll use descriptive names tied to each type. The parsed W3 object becomes `w3AppVersion`, the WeLink one `weLinkAppVersion`, and the MAM list `mamAppVersions`, plural because it is a list. The response string becomes `responseBody` in all three callbacks. I'm keeping the change strictly to renames. The code also invites some cleanup, such as reusing one Gson instance, pulling the repeated null/16002 handling into a helper, or making the MAM path pass the raw start time like the others. All of those would change structure or behaviour and mix concerns into what should be a rename only. The existing comment about the MAM path passing elapsed milliseconds stays as it is, and the 102/101/103/104 mapping is left alone.

The edge cases are all about shadowing and scope. Each new name has to be free inside the anonymous `Callback`. `response` and `throwable` are already taken, so `responseBody` avoids a clash. The captured `className`, `methodName`, `startTime` and `callback` are unaffected. `w3AppVersion` is declared before the try block and assigned inside it. I need to rename both the declaration and the later null check so the definite-assignment flow still compiles. Every use inside the process methods has to be updated, including the argument to `callback.onResult` and the `getMsg()` call in the 16001 failure. A missed use would either fail to compile or, worse, pick up a field if one named `context` exists. I should check whether the class or `BaseCheckVersion` has a `context` field. If it does, a leftover reference would still compile quietly, so I'll search the file for any remaining `context` after renaming.

Nothing outside this file should need changes. Both process methods are private, and parameter names don't affect callers. Gson mapping depends on field names in the model classes, not on local variable names, so parsing is unchanged.

Tests should confirm nothing moved. For W3, the four status/msLatestVersion combinations should yield 101–104, and another combination should leave version_status unset while still calling back. Null or invalid JSON should give 16002. For WeLink, status "1" should call back with the object, any other status should give 16001 with the message, and a parse failure should give 16002. For MAM, an empty array should give 16002, and otherwise the first element should be processed.